Migrate the file-backed preferences store off the old in-house `proto` serialization package and onto the standard protobuf lite runtime. The rest of the app (the event message classes such as `Item`, `Envelope` and `Wrapper`) is moving to that runtime, and this store should not keep the old package alive on its own.

Users must see no change:
- Saved string and long preferences still round-trip.
- A file that fails to parse as a format error is still discarded.
- A file hit by an ordinary read error is still kept.

Today the store saves through `DataWriter`, created over a `ByteArrayOutputStream` with a 128-byte buffer. The layout is a flat run of values:
- string key/value pairs, then the "~~%%!!" marker;
- key/long pairs, then the same marker.

Loading uses a `DataReader` and reads keys until the marker ends each section. It reads each long with `readLong`. When an exception is caught, it deletes the file only if the exception is a `DataFormatException`, so later processes start clean. Values read before the error stay in the maps.

The message classes are being switched to `GeneratedMessageLite` with `CodedInputStream`, `CodedOutputStream` and `InvalidProtocolBufferException`. I want this file on the same runtime, not a second serializer.

The mapping is direct:
- `CodedOutputStream.newInstance(outStream, 128)` replaces the writer, keeping the buffer size.
- `writeStringNoTag` and `writeInt64NoTag` write the untagged values the format needs.
- `CodedInputStream.newInstance` with `readInt64` covers the read side.
- `InvalidProtocolBufferException` becomes the format-error check.

I avoid tagged writes or wrapping the maps in a message. Either would change the on-disk layout and break files already on devices. The existing `flush` before closing the stream still matters, because the coded stream buffers output.

Some things need a careful look:
- The key-reading calls on the load path probably already match `CodedInputStream` by name, but I should confirm they compile and behave the same.
- I must check that the old writer's string and long encoding matches protobuf's length-prefixed UTF-8 and varint int64 encoding. If it does not, old files would fail to parse and be deleted, which loses preferences rather than crashing.
- `InvalidProtocolBufferException` is itself an `IOException`. The protobuf reader probably reports a truncated file as a format error, so a half-written file would be deleted.

Tests should round-trip these cases:
- empty maps;
- unicode strings;
- negative and very large longs;
- a file that fails with a format error is deleted;
- a plain I/O failure leaves the file in place.